In the image-grid list screen, the field that holds the "pictureId" intent extra is called `topviewid`, which has nothing to do with what it carries. Anyone tracing which list loader runs, or what a grid tap opens, has to map one name to another in their head. The same mismatch exists in the web content screen, where the "topPictureID" extra lands in a field called `count`, and a few other names break the usual casing. Names should match the values they hold, and the screens should behave exactly as they do now.

The list activity reads the "pictureId" extra, defaulting to 1, into `topviewid`. It then uses that field in two places. In the background loader, a value of 3 selects `creatlistforthree_withtwourl` with both `url` and `url2`, and any other value uses `url` alone. In the grid click handler, 0, 1 and 2 each start `Content_web` with a different set of extras, and any other value does nothing. The header comment and the field's doc comment both describe the extra as driving this choice. The variable name, and the header comment that repeats it, are the only places where "topview" appears, so it reads like a different concept.

The root issue is naming, not logic. I'm renaming the field to `pictureId` so it matches the extra key it is filled from. That is also the name `Content_web` already uses for its own copy of the same extra. I could instead rename the extra key to match the field, but the extras are the contract between activities. Changing a key means changing every sender and receiver in step, and a missed one silently falls back to the default. Renaming the private field only touches this class and keeps the contract fixed.

Before the rename I need to check for collisions. The click handler declares a local `Intent intent`, which shadows the activity's `intent` but not this field. The string literal "pictureId" passed to `putExtra` for case 0 is a key, not an identifier, so it stays as it is. I'll update the file header comment so it names `pictureId` rather than the old field. While I'm here, the menu handler's local `PointsBalance` breaks Java's lower-camel-case convention for locals. I'll make it `pointsBalance`; the message text it builds stays the same.

The same cleanup belongs in `Content_web`. There, `count` is filled from the "topPictureID" extra and is tested alongside `pictureId` to choose between the utf-8 and gbk fetch, and to decide whether to prepend the title as a heading. Calling it `topPictureID` makes those conditions readable. The stray `bACKButton` becomes `backButton`. Every use of these fields in that class still needs a look so nothing is left pointing at an old name. The comment above the loader there still mentions `count` and probably should be reworded as well. The compiler will catch any missed identifier, but it won't catch comments.

One limitation I'm leaving as it is: the list screen sends `topPictureID` as 2 for case 1, while `Content_web` compares it against 1. That is a behavioral question outside this rename. It deserves its own look rather than being folded silently into a naming change.

A test should pin down that the renames are behavior-neutral. A "pictureId" of 3 still routes through the two-URL loader, and other values go through the single-URL path. Grid clicks with 0, 1 and 2 still launch `Content_web` with the same extras and values. An unrecognized value still does nothing on click. The points menu still shows the balance in the same message. On the content side, "pictureId" 1 with "topPictureID" 1 should still fetch with gbk and prepend the escaped title.